Editing a record without filling in fields such as email or phone saves the literal word "null" into them, so it shows up later. Unset fields should come back empty. File uploads should also go to the main API server over HTTPS instead of a separate upload host.

In RecordHttp, the quote helper turns any value into a JSON string with JSONObject.quote(String.valueOf(value)). For a null field, String.valueOf gives "null", so the request carries the quoted text "null" and the server stores it as a real value. I am handling null inside quote, emitting a bare JSON null, rather than adding null checks at every call site. A single fix there covers every field that the request builders pass through quote. I expect the server to turn a JSON null into an empty field, but that still needs confirming. A test should build a Record with only recordId and recordName, call modifyRecord, and check that email and tel come back as empty strings.

The upload method hardcodes its own host, port and http scheme when it builds urlStr. I am switching those to the API host on port 8443 over https. The file URLs that come back then start with the new prefix, so the assertions in this test class and in MeInfoActivityTest need updating to match.